The people (connection) search results view no longer fits the rest of the search screens and blocks the build. Other parts of the search flow are moving to the public lifecycle coroutine scope type, which is what an activity's lifecycleScope actually hands out. The view also reads a "hide empty topics" setting that this version's country config does not have, and it restores the selected topics in a way that may not match how they are saved. I want the people search to build and show every fetched topic. Topic selections should survive a configuration change.

ConnectionSearchView takes a LifecycleCoroutineScopeImpl in its constructor and in bind. That is the internal implementation class, not the public LifecycleCoroutineScope that lifecycleScope returns. The SearchTask and SearchResultsView interfaces are switching to LifecycleCoroutineScope. The new SearchTaskImpl passes its scope straight into the ConnectionSearchView constructor, so both places here have to take the public type too. SearchResultsView.bind now takes a nullable Bundle. The override already declares savedInstanceState as Bundle?, so only the scope type changes there.

When loading topics, the view filters out topics whose postCount is 0 whenever the country config's hideEmptyTopics is set. It reads that through remoteConfigViewModel.remoteConfigRepository.getConfig(appCacheRepository.getLocale()). This version's country config has no such setting. Adding one just for this view would mean inventing config nobody serves. So I drop the filter and leave a short comment saying all topics show. The fetch itself stays as it is: the first 100 topics from getTopics(0, 100, null), with a failed request giving an empty list rather than an error.

Three calls into FilterTopicSection and Bundle need to match what they really accept. The section's constructor probably takes the checked ids before the topic list. As written, appliedTopicIds and emptyList() sit in each other's slots, so the applied ids would be treated as topics. I swap them. The refresh call after resetting checkedTopics becomes notifySelfChanged, which I believe is the section's own method for re-rendering itself. I still need to confirm that against the section class. Restoring "ExtrasSelectedTopic" with getIntArray would quietly give an empty list if the value is stored as an integer ArrayList. I read it with getIntegerArrayList and fall back to arrayListOf(). Before relying on that, I need to check that saveState writes an integer ArrayList under the same key. A null savedInstanceState still means no selection.

A test should rotate the people search with a couple of topics selected and check that the same ids come back checked. It should check that topics with zero posts are listed. It should also check that the topic section starts with the applied ids as its checked set and an empty topic list, not the other way round. A failed topic request should leave an empty section with no error state.